Once a junk scan finishes, its results reach only the listener that started the scan, and nothing keeps them afterward. Other screens, such as the home screen, need to show how much junk the last finished scan found without running a new scan, and they should show zero before any scan has finished.

Right now JunkScanner runs its scan on a background thread. It posts progress and then onScanFinished(found) to the listener on the main thread. After that the found list lives only in that callback. If the listener is null or has gone away, the result is lost, and any other part of the app has no way to ask what the last scan turned up. I want one shared place that holds the last finished result. A singleton JunkCache does that: it copies the list on setItems and sums the sizes in getTotalSize, which returns 0 until a scan has finished.

The scanner writes to the cache before it posts onScanFinished. That way, whatever the listener triggers already sees the new totals. The write happens on the scan thread, so the cache methods are synchronized and the list is copied defensively. I could have made each listener store the result itself, but several screens would then repeat that work, and a null listener would drop the result. The class comment needs a line saying where results are kept. Tests share the singleton, so each test must reset it to empty in its setup. A test should check that the home screen shows the cached total, and that the total is 0 before any scan.